The wallpaper engine test declares its surface-holder shadow on its own class. Now that other Robolectric test classes, such as a new launcher test, run in the same suite, that shadow should be set up once for the whole suite. All test classes should then run in one consistently configured sandbox.

Right now `WallpaperEngineTest` carries `@Config(shadows = WallpaperEngineTest.ShadowSurfaceHolder.class)`. That makes the shadow of `com.android.internal.view.BaseSurfaceHolder` part of only that class's configuration. With a second test class, `LauncherTest`, joining the suite, a per-class shadow list probably means a different sandbox configuration for each class. I want the test classes to share one sandbox. So the shadow belongs in the project-wide `robolectric.properties`, not on the class. That also means the `Config` import goes away here, and the properties file needs a `shadows` entry naming the nested class by its binary name.

I'm keeping `ShadowSurfaceHolder` as a nested class of the engine test. I'm extending its Javadoc to say where it is registered, so nobody re-adds the annotation. The edge case is that the shadow now applies to every test class. That should be harmless, since it only stands in for the surface the wallpaper system lends. The engine test should still draw onto the recorded canvas, and the launcher tests should still pass alongside it.